The statistics code for ungrouped data has redundant casts and string conversions. The geometric mean root, the even-count median and the quartile debug print all carry noise that changes no result. This makes the arithmetic harder to read and to review. I want it simplified with identical numeric results and identical printed output.

In the geometric mean, the exponent is 1.0 divided by a cast of `lista.size()` to double. The 1.0 literal already forces floating-point division, so the cast does nothing. In the even-count median, `anterior` is declared double, so the sum is already a double before the division, and dividing by the int literal 2 gives the same value as dividing by a cast 2. Integer division cannot creep in there. The quartile print wraps each element in `String.valueOf` inside a concatenation that starts with a string literal. Plain concatenation converts the value the same way, and it also turns a null into "null", so the output text stays the same.

I'm making a purely cosmetic pass and not touching the behaviour the comments describe. The product can still overflow to infinity or underflow to zero, and a negative product still gives NaN. A test should pin the results that must not move: 2 and 8 still give 4.0 as the geometric mean, an even-length list still gives the average of the two middle values, and the "Cuartiles: a - b" line prints as before. The same kind of cleanup is happening in the related Android classes.